The coin tab tests leave two real paths unchecked. When the earn tab signs the user in, nothing confirms that the sign-in red bag screen opens. On the mine page, only the withdraw entry is exercised. The check-in notice, which should open the sign-in detail page, sign the user in there and pay the day's coins, is never tested. Both flows should be covered end to end, because a broken link or a missing payout here would go unnoticed.

Today the earn-tab test waits for `signAdapter.checkedDays` to reach 1 and for `tvSignCount` to read "已连续签到1天". It stops there. The mine-page test checks the coin and money labels, clicks `mRlGetMoney` and finds a `GetMoneyFragment`, and does nothing more. The task test that used to host `SignDetailFragment` directly and wait for today's 100-coin sign-in is being reworked around video and trial tasks. That takes the sign-detail coverage out of it, so I want that coverage back here, reached the way a user reaches it.

On the earn tab, I assert that the main activity's next started activity is `SingInRedBagActivity`, checked by component class name. On the mine page, after the withdraw check, I click `mCheckInNotice` and idle the main looper. Then I look up the `SignDetailFragment` through the activity's support fragment manager, not `mine.getFragmentManager()`, because the detail page is probably attached at activity level. That placement still needs a look.

The sign-in goes through the server asynchronously. So I wait until the detail page's `tvSignCount` reads "1" rather than asserting right away. Only then do I assert the coin total is 3100, meaning the 100 coins from signing in on that page on top of what the test had already set up. The mine test's name should be widened to say it now covers both the withdraw and sign-detail pages. No production code in this class needs to change.